Several Robolectric test classes each carry their own private copy of the same side-menu routine. It clicks the menu button, waits for the drawer to slide, taps a row, waits again, and then reads the fragment in the content container. The waiting is done two different ways: some classes draw the window frame by frame, while the shared support class steps the drawer's scroll by hand. PrepareTripTest has its own copy. The tests that open a menu screen should all go through one way of doing this, so a fix to drawer timing is made once and holds everywhere.

PrepareTripTest opens "Préparer votre voyage" in openTrip. It clicks ib_menu, calls its private settle, performs an item click on row 1 of menu_items_list, and settles again. Then it returns the view of the fragment in container_t. Its settle does more than wait for the drawer. It makes a Canvas from a bitmap the size of the decor view, then loops 50 times: it idles the main looper for 20 ms and draws the root. The drawing is what moves the drawer and lays out the RecyclerViews, so pick and fuelCost also call settle before they read rows or spinners. AppTestSupport already has openMenuRow with the same click, row and fragment lookup. But it waits through slideDrawer, which calls computeScroll on the DrawerLayout and idles the main looper. That moves the drawer but draws nothing, so it would not lay out the lists this test reads.

The shared helper should use the drawing approach. I will move settle into AppTestSupport as a public method taking an Activity, and have openMenuRow call it. Then openTrip can be a single call, AppTestSupport.openMenuRow(map, 1).getView(). The other settle calls in this file, in the toast check, pick and fuelCost, will call AppTestSupport.settle, and the private copy goes. The imports it used (Canvas, Bitmap, Looper, Duration, shadowOf, ListView) may now be unused here, and I should check them. AlertesTest, DepannageTest and PrevisionTest drop their own copies in the same way. MapScreenTest's drawer-open and back-press checks switch from slideDrawer to settle.

The risk is timing. slideDrawer ran 60 steps of 16 ms. settle runs 50 frames of 20 ms, so anything that depended on the older stepping could behave differently. This test should still find the city rows after a tap, and the fuel cost should still come out right. The case where no departure city is chosen must still show the "Veuillez sélectionner la ville de départ" toast and leave the tarif count unchanged.